A seller who leaves the screenshots to the service and picks no pictures of their own can't list a role for sale. Tapping 确认出售 tries to upload the empty "add picture" slot, and the sale is never submitted. In that case the sale should go through without pictures, show the "提交成功, 待审核！" toast and close the screen, the same way a sale with pictures does.

`uploadPic(i)` hands `picList.get(i)` to `UploadClient.getInstance().upload`. Its callback adds the returned url to `imageList` and, once `picIndex` reaches `picList.size()-1`, builds the `CreateRoleTradeBean` and submits it. The last entry of `picList` is the empty "add" placeholder. As I read the flow, that index is reached only when no picture was picked, which is what happens when the seller chooses 由客服上传. So we upload a placeholder that isn't a real file, and the trade is probably never created.

I'll pull the callback out into an `OnUploadCallBackListener` local. When `i` is the placeholder index, I invoke it directly with success and a null url, and otherwise I pass it to `upload` as before. That keeps the whole submit path in one place rather than copying the trade-building code into a second branch. The callback must then skip adding a null url to `imageList`, so the trade is sent with no images instead of a null entry.

For the test, I'll take the existing sale setup and share it as a helper. Then I'll tap `service_up_ratio`, press 确认出售, wait for the toast, and assert that the activity is finishing. The existing test with a picked picture must still pass.